The offline goods view object stores the selling price that `OfflineGoodsDTO.price` delivers, but it calls that value "originPrice". The converter copies `dto.price` into it, and the detail screen, list item and edit screen all read it under that name. The label makes it look like an original or list price, which it is not, so anyone working on the goods screens can easily misread what is displayed. The field and its accessors should be named for what they hold, the goods' price, across every screen that shows it.

Today `OfflineGoodsVO` keeps a boxed `Long originPrice`. The converter fills it from `dto.price`, it is parcelled with a presence byte, and it is formatted by `getOriginPriceText()` through `AmountUtil.formatNumberString`. The detail fragment binding reads `goods.getOriginPriceText()` into a local and passes it to `bindSubText` on `barcodeText`. The list item binding puts the same text into the `goods_sell_price_prefix` string. The edit binding reads `getOriginPrice()`, tests it for null, and reads the text only when the value is present. The source is a plain price, so the "origin" label is simply wrong.

I am renaming the field to `price` and the accessors to `setPrice`, `getPrice` and `getPriceText`. In the detail binding I rename the local to `goodsOfflinePriceText` and its comment to `goods.priceText`. The edit binding's null-guard locals and comments follow the same rename. I am not adding a second getter or keeping the old name as an alias: both would leave the misleading name in use. Nothing in the behaviour changes. `barcodeText` still gets the formatted price, the edit screen still shows an empty string when the price is null, and the parcel order stays put, a presence byte and then the long. Existing parcels therefore still read correctly.

Since Java resolves these calls at compile time, every caller of `getOriginPrice`, `setOriginPrice` or `getOriginPriceText` has to move with the rename. That probably includes layout expressions that refer to `goods.originPriceText`, which I still need to check. A test should round-trip a VO through a Parcel with the price set and with it null, and check that it comes back unchanged and still null respectively. It should also check that `getPriceText()` gives the same text that `AmountUtil.formatNumberString` produces for that price.